In the new-chat screen, the people search never filters when the word comes from a keyboard that first composes it and then commits it. The list keeps showing everyone. Typing through any keyboard should narrow the results to the matching users.

The debounced text listener in `onDebouncedTextChanged` cancels the pending job first and only then checks whether the new input equals `lastInput`. A keyboard that composes "alpha" and then commits "alpha" fires after-text-changed twice with the same value. The first event stores the input and schedules the search. The second event cancels that job and then returns early because the text is unchanged. Nothing is rescheduled, so the search callback never runs.

I'll move the `job?.cancel()` below the same-input check. `lastInput` is set before the launch, so equal text means a job for exactly that text is already pending or has already run, and it should be left alone. I won't drop the dedup check instead, because then every duplicate event would restart the debounce and re-run the search. Changing text still cancels the previous job as before.

The new test in `ChatTest` opens a new chat with two users. It drives the search field's input connection with `setComposingText` followed by `commitText` of the same word. It then idles the main looper for 300 ms and requires the non-matching user to disappear while the matching user stays visible.